The format/settings type that AudioTrackCreator and AudioElementaryReader share is being renamed from SettingsHolder to Config2 across the project. These classes still refer to the old name, so they have to follow the rename or the build breaks. Nothing about audio track behaviour should change.

AudioTrackCreator keeps a public final field `settings` typed as SettingsHolder and takes a SettingsHolder as the first constructor argument. It stores that value next to the flags, offload mode, output mode, sample rate, channel config, encoding, buffer size and ProcessorChain. The reader side does the same: `currentFormat` and the locally built `format`, made from a formatBuilder, are SettingsHolder, and the reader only sends a format when it differs from the current one. With the type becoming Config2, every declaration and constructor call has to switch over. Otherwise the reader produces one type and the creator expects another.

I'm keeping the field name `settings` and the parameter name `settingsHolder`. Renaming them would widen the change and could touch callers that read `creator.settings`. The odd name Config2 is simply what the rest of the project uses, so I match it. Other call sites that construct AudioTrackCreator or read its `settings` field still need a check. The format comparison in the reader probably depends on Config2's equals, which is worth confirming. A test should pin that a creator built from a Config2 exposes that same instance through `settings`, and that repeated identical frame configurations don't emit a new format.